The shop list's image loading in ShopAdapter calls Glide through short names like t, Y, d, K0 and z0, so nobody can tell what the request does. It should read as Glide's normal builder calls, loading the same image with the same behaviour.

In bind, the view holder builds a Glide request from item.getDescription() as the source. The chain uses single-letter calls: t twice, then Y with the drawable id 2131233227, a bare d(), K0 taking CrossFadeFactory.crossFadeFactory(), and finally z0 on binding.image. From their positions and arguments I read them as with, load, placeholder, centerCrop, transition and into. That matches how the thumbnail loader elsewhere is being moved to DiskCacheStrategy, RequestOptions.circleCropTransform() and WoowApplication.getInstance(). I keep the request's shape and only name each step so the chain is readable.

The riskiest guess is d() as centerCrop. It could be another no-argument transform, so I still need to check it against the Glide version in use. The placeholder stays as the raw numeric id because no resource name is confirmed. The caption visibility logic after the request is untouched. A test should check that binding an item loads its description into binding.image with that placeholder and a cross-fade.